The sticker-style tabs (atmosphere, mask, portrait, expression and probably others) each have their own RecyclerView adapter, and they are near-identical. Each one binds the thumbnail, shows download state, guards against double taps during a download, fetches and unpacks the zip, then selects the item and remembers the selection. Any fix to that flow has to be made in every copy, and the copies can drift apart. I want the shared behaviour to live in one place, with each adapter only stating what is specific to its kind. Tapping, downloading, selecting and cancelling must work exactly as they do now.

Today MtAtmosphereAdapter extends RecyclerView.Adapter<MtStickerViewHolder> directly. It owns the list and a selectedPosition that starts from MtSharedPreferences.getAtmospherePosition(). It also keeps a Set of names currently loading. Its onBindViewHolder marks the row selected, loads the thumb through Glide with the icon_loading and icon_none drawables, and calls showDownloadState. The click listener ignores NO_POSITION and taps on items that are already loading. A downloaded item is selected at once. Otherwise the adapter marks the item loading and calls MtDownloader.downloadZip into a folder under getAtmospherePath(). On success it calls atmosphereDownload and setDownloaded(true), then selects the item at its current list.indexOf position if it is still listed. The mask, portrait and expression adapters repeat the same body almost line for line. Only the model type, the SDK path, the preferences keys and the SDK setter differ, except that the expression adapter's cancelSelected also posts ACTION_SHOW_INTERACTION.

I plan to pull the whole flow into a generic abstract MtStickerAdapter<T> in the same package. Its constructor takes the list and the initial selected position. It will hold selectedPosition and the loading set, and own getItemCount, onCreateViewHolder (inflating item_mt_sticker), onBindViewHolder, the click handling, the download callback and select(). Select should keep today's order: store the new position, call the subclass hook, then notifyItemChanged for the previous row (when it is at least 0) and the new one. The base cancelSelected resets selectedPosition to -1 and calls notifyDataSetChanged.

I could instead give the models a shared interface with getName, getThumb, getUrl, getDir and isDownloaded. That would mean changing MtAtmosphere and its siblings, and I would need to check that their method names really line up; the download step already differs (atmosphereDownload here). Abstract accessors on the adapter leave the models alone. So the subclass supplies getName, getThumb, getUrl, isDownloaded, getFolder, onDownloaded(item, context) and onSelected(item, position). I am choosing inheritance over a separate strategy object because the callers already hold these adapters by their concrete types and call cancelSelected on them. A subclass keeps that public surface unchanged.

cancelSelected stays public on each subclass and becomes an override. The kind-specific part runs first: clearing the SDK name and writing an empty name with -1 into preferences. Then it calls super.cancelSelected() for the visual reset. The expression adapter also posts ACTION_SHOW_INTERACTION before calling super, and that must stay. onSelected keeps the setAtmosphereItemName call, setAtmosphereName with the position, and the ACTION_ENABLE_CANCEL post.

The edge cases belong in the base and must carry over exactly. The stored position may be -1. A tap can land on a holder whose position is NO_POSITION. A second tap must not start a second download while the first is running. The download callback has to use the application context, not the view. It must look the item up again with indexOf, because the list can change while the download runs. A failed download only clears the loading flag and refreshes the list. Loading is keyed by name, so getName must stay stable for an item. The other adapters (mask, portrait, expression and any further ones) get the same treatment. Any other code that relied on their fields or on RecyclerView.Adapter being the direct superclass probably needs a check.

A test should check several things. Tapping a downloaded item selects it, stores its name and position, and posts the enable-cancel event. Tapping an item not yet on the device starts exactly one download, even after repeated taps. On success it runs onDownloaded and selects the item at its current index. On failure nothing gets selected. cancelSelected clears the SDK name, stores an empty name with -1, and leaves no row selected.